The map window file readers open compound-document streams and storages by passing a bare integer, 2, as the open mode. Nothing in the call says it means "read", and one reader even needs a comment to explain it. Readers should state read mode by name so the intent is plain and typos can't slip in.

In MwfInfo, reading the map info first calls rootStorage.openStream with "MapWinInfo" and the literal 2. If that returns null, it tries "MapInfo" with 2. If both return null, it throws MwfException(READ_ERROR). The same literal appears in the sibling readers for image info, color table, zoom-goto, symbols, reports, layer attributes and version info. One of them carries the comment "2 is the read open mode", and that comment is the only place the meaning is written down. I will replace each 2 with OpenMode.k_READ from the compoundDoc package and add the import to each file.

The first thing to confirm is that k_READ maps to the same value IStorage.openStream and openStorage have always received. If it does, behaviour stays identical: MapWinInfo is still preferred, the MapInfo fallback still runs, and the null check still throws. I also need to check whether openStream's parameter type changes. If it becomes a type instead of an int, any remaining caller that still passes 2 will stop compiling, and I need to find those. A test should open a file that has only the MapInfo stream and confirm that it still reads.